The team search screen carries a recruitment comment board (the list, the write button, and posting through the comment input screen), but our tests only exercise the standalone comment thread screen. A regression in which the board shows comments from another thread, or fails to refresh after a post, would go unnoticed. I want the existing comment test to cover the recruitment board on the team search screen end to end. It should also confirm that the standalone thread screen still shows only its own comments when other threads have data in the same channel.

The current test seeds two comments in channel "cr", one for newsId 8 and one for newsId 7. It opens CommentListActivity with changyanId 7 and waits until the list has one row. It then clicks comment_write, launches CommentInputActivity from the started intent, checks the empty-content toast, sends " 好帖 ", and asserts a result code of exactly 1. It feeds that result back, waits for two rows, checks the "评论成功" toast, and reads the new content back as "好帖". SearchTeamActivity also inflates comment_list and comment_write, but nothing tests that path.

I will keep the same scenario and move it to SearchTeamActivity, launched with an empty intent. The seed data needs three comments on distinct newsIds: 90002, 90001 and 7. The team search board presumably maps to one of the 900xx ids. Waiting for exactly one row first proves it loads its own thread and does not mix in the others. Everything after the click, including the input validation, the success toast and the refreshed content, should behave exactly as it does on the standalone screen.

I will stop hard-coding 1 as the result code. Instead I pass whatever CommentInputActivity sets through receiveResult. The test should pin down that the host reacts to the real result the input screen produces, not to a number the test assumes, because the two hosts could plausibly use different request handling. The isFinishing check stays, so the input screen is still required to close after a valid send.

Seeding the 7 row also gives me a cheap cross-check. Once the recruitment flow finishes, I will open CommentListActivity with changyanId 7 and wait for one row. I will read the entry at the same adapter position the test already uses for the newest comment, probably because a header occupies the first slot. That entry must be "阵型评论". This guards the other direction of thread isolation: the recruitment comments, including the one just posted, must not appear on the formation thread. Because no production code changes, the test could surface an existing bug. If it does, that bug gets fixed separately rather than asserted around.